After the activity is recreated, the lend-in/lend-out tab list can end up in the wrong order or hold a fragment twice, so picking a tab may show the other tab's content. The list should always hold each fragment exactly once, in tab order, whether fragments are new or restored.

Right now `fragments` gets filled in two places. When a fragment is found by its tag, the else branch appends it right away. When it is new, `addFragment` appends it only after committing the add. `addFragment` runs for both fragments in tab order. So if only `lendOutFragment` is restored, it goes into the list first and `lendInFragment` after it, and the list order no longer matches the tabs. A fragment that is found by tag but does not report `isAdded()` would be appended twice, once in the else branch and once in `addFragment`.

I'll make `addFragment` the only place that appends, and have it append every time, outside the `isAdded` guard. The guard then only decides whether a transaction is needed. The order then always follows the `addFragment` calls, which are in tab order. `WaitingRepaymentActivity` has the same pattern and gets the same change. A test should recreate the activity with a mix of restored and new fragments and check that `fragments` has exactly two entries, lend-in first.